The hand-written pages each carry their own copies of small tag helpers for labels, images and buttons, and each page's script defines its own showError. The copies have already drifted. One loading view uses the plain JSF image tag while another uses the IBM extended one. One view passes bare bundle keys such as "Common_OK" as button values where others pass "#{bundle.Common_OK}". Buttons hard-wire disabled and type="button". I want one shared way to emit these controls and the showError script, so the pages render consistently and new pages don't copy the code again.

PageTags already gives the pages tag, text, error and asterix, all built on the generic tag(page, parent, tag, body, name/value...) call. But _AddHostStaticLoadingView keeps private label, image and button methods. Its button always sets type "button", disabled "true" and scm_button, and its image uses GraphicImageTag. The storage loading view calls GraphicImageExTag through tag directly and has its own button helper. _AddHost builds a fieldOf lookup inline in its head script and defines showError on top of it. So the duplication comes from each page growing its own helpers, and each copy fixes choices that differ from page to page.

I am moving label, image and button into PageTags as public statics. label takes a forId. The static views will pass null, and I expect tag skips null attributes, but I need to confirm that before relying on it. image uses GraphicImageExTag, matching the storage view, and takes extra name/value pairs such as a style. button takes action and onclick. If action is null, the type is "button", otherwise "submit". Anything else, like disabled, goes in the trailing varargs. The alternative was one fixed helper per variant, as the code has now, but that is exactly what diverged. A small with(others, first...) helper prepends the fixed attributes to the caller's pairs so each helper still ends in a single tag call. Because the fixed pairs come first, a caller that repeats a name like styleClass lands after them. Which value wins depends on how tag applies duplicates, and I should check that.

For the script, I am adding a SHOW_ERROR string constant. It toggles display between block and none on getElementByIdSuffix(id) and returns failed. That function comes from common.js, which every page using this constant must already include. _AddHost does include it, so its private fieldOf can go, and the checkAddHost lookups switch to getElementByIdSuffix. I still need to confirm that common.js really defines that function with the same suffix-after-colon matching that fieldOf did.

The callers have to change too. The static loading views now pass null for action and onclick plus "disabled", "true", and their values become "#{bundle.Common_OK}" style expressions. The stale imports in those files get dropped. A test should render each loading view and check three things: the buttons come out disabled with type button, the image renders through the extended tag with its style, and the labels carry no for attribute when forId is null. It should also check that a label with a forId points at that field, and that showError on _AddHost still finds prefixed ids.